The evaluation test covers rating an order with stars and text, and it checks that the order then moves to the evaluated list. The test method's name says the order is rated "with text and a photo", yet no photo is ever picked and nothing checks that one is uploaded. The photo path goes through the gallery picker, the upload, and the pics field the backend stores, and all of it is untested. I want the test to attach a real picture from the phone's gallery and check that the saved comment refers to a single file the backend keeps.

Right now the test signs in as 13800000001, opens My → evaluate, and waits for the two orders DW2024041017 and DW2024040616. It taps tv_evaluate, sets the rating near the top of ratingBar, types the text into et_evaluate, releases, and checks productStar is 5 and productContent matches. It never touches iv_add. So the comment's pics field is never filled, and the test name promises more than the test checks.

To pick a photo the phone needs a picture in its gallery. I'll write a small real PNG into app.getCacheDir() and register it with phone.gallery(picture). I'm making it with java.awt BufferedImage and ImageIO because those run on the host JVM without any Android bitmap support. A gradient from (x * 7 + y * 13) << 8 gives non-uniform pixel content, which keeps any decode or thumbnail step honest. The picker and the image loading need real rendering, so I'll put @GraphicsMode(NATIVE) on the class. Robolectric's legacy graphics would probably give empty bitmaps.

The picker is PictureSelector. After tapping iv_add I wait until R.id.picture_recycler exists and has more than one child. The first cell is probably the camera tile, so the photo is only there once there are more. Then I tap tvCheck and btnCheck to open and check the picture. PictureSelector treats a second tap within 800 ms of the real wall clock as a double tap and drops it. Robolectric's paused looper time doesn't help here, so before tapping picture_tv_ok I wait until more than 1000 real milliseconds have passed since the check. That is longer than 800 ms on purpose, for margin. After confirming, I wait to be back in OrderEvaluateActivity with iv_photo present and isShown(). That proves the selection came back before tv_release is tapped, and it avoids racing the upload.

The final check reads comment.pics as a string. It must start with "files/4/", which is where the backend probably stores uploaded files, and it must contain no comma, since the field may hold a comma-joined list. This pins down that exactly one real uploaded file path is saved. It rules out a local content URI, an empty string, or a duplicated entry from a double submit. The assertion message includes the actual value to help diagnose failures.

No production code changes. R, RecyclerView, File, ImageIO and assertTrue need importing, and the test method now declares throws Exception because of ImageIO.write. The rest of the flow stays as it is: the evaluated tab check after tv_already, and the list shrinking to DW2024040616.